The network layer reads the signed-in player from a thin account interface that offers only a login-state flow and a player-id getter. Session state such as loyalty, bet counts and retail identifiers has no place there. The interface should carry that wider session state, and TokenAuthenticator's crash-report keys should keep working against it.

Today TokenAuthenticator, when a refresh returns 401 or the refresh fails, sets crash keys that include PLAYER_ID from userAccountProvider.getPlayerId(), next to the token creation date and the request URL. UserAccountProvider is being reshaped into the in-memory session store's contract. accountState becomes userAccountFlow, AccountState gains userDetails, and the player-id getter becomes resolveAccountId(). That breaks both PLAYER_ID keys here. Only the call changes, and the key name stays PLAYER_ID so existing crash-report filtering still works.

AuthenticationInterceptor needs the same rename in its own crash keys and its switch to userAccountFlow.value.isLoggedIn. The way the new id is worked out, probably from userDetails or a retail identifier, needs a look to confirm it still returns something sensible when logged out. A test should pin down that a 401 refresh and a failed refresh both set PLAYER_ID from resolveAccountId() and still record RefreshToken401 or AuthenticatorRefreshTokenFailed.